If indexing or optimizing fails partway through building a new index, the IndexWriter in Indexer is never closed. That leaves the directory's write lock and open files behind, so later attempts to index into the same directory can fail. The writer must always be closed, even when indexing throws.

Right now the methods that build a fresh index from a Directory and Analyzer do the same thing. One takes objects and the other a document list. Each creates an IndexWriter with the create flag set to true, then calls index or indexDocumentList, then optimize, then close, all in a straight line. If index, indexDocumentList or optimize throws an IOException, or a runtime exception from a document conversion, close is skipped. The writer then keeps its lock on the directory and its file handles open.

I'll wrap the indexing and optimize calls in try/finally, with close in the finally block, in both methods. Creating the writer stays outside the try, because if the constructor fails there is nothing to close. One edge case: if close itself throws after an earlier exception, the earlier exception is masked. I accept that here. A test should make the iterable throw partway through, then check that a new IndexWriter can be opened on the same directory without a lock error.